When the add-drug wizard or the converter screen is re-created, for example by a rotation or a configuration change, it breaks. The add-drug steps restored by the system are not set up properly. The converter's card and menu pages come back without their type, page or click handling, because that state lived only in constructor parameters. After a re-creation, the wizard should keep its current step and entered values, and the converter should keep its page and keep working. Tests should cover both cases.

At present AddDrugStepFragment injects itself in onCreate. When the activity is re-created, the fragment manager restores the step fragments inside the activity's super.onCreate. That happens before the activity itself is injected, so the injection there probably fails or finds nothing to supply the factory. The view is inflated later, so I am moving the AndroidSupportInjection.inject call into onCreateView, just before BindingHelper.inflate. ConverterCardFragment and MenuPageFragment take their data through constructor arguments. A restored fragment is rebuilt with the no-arg constructor, so that data is lost. I am putting the card's type and the menu's page number into the arguments Bundle and keeping secondary constructors for the adapter. The callback and the subscription flow cannot go into a Bundle. For those, the adapter's init block gives restored MenuPageFragments the current host's listener and state. Pages become a sorted list of distinct page numbers, and each fragment filters ConverterType by its own page.

The tests need a handle on the ActivityController so they can call recreate. In AddDrugTest, activity becomes a getter over controller.get(), so it always points at the live instance. The new test types a name and advances one step. It then re-creates the activity and checks that the step is still 1. It goes back and confirms the name survived, then fills in the doses and concentration, advances through step 2, and checks that the activity finishes. That proves the restored steps have a working ViewModel. The converter test checks the same things: the page is kept after re-creation, the calculation still works, and the click-through to the premium offer still works.